Several screens start the login screen with a hard-coded request code of 1001 and match that same bare number in onActivityResult. The code should have one shared, named definition owned by the login screen, so every caller uses the same value and a typo cannot silently break the post-login continuation.

In DriverDetailsActivity, tapping the order button while logged out starts LoginActivity with request code 1001. onActivityResult then checks for 1001, and on RESULT_OK it calls onClick(availableButton) again so the location, unpaid-order and GPS checks run. InvoiceHistoryActivity, OrderHistoryActivity and CallDriverForOtherActivity repeat the same literal on both sides, and MyAccountListActivity uses it when starting the login screen. Nothing ties the starting call to its matching check, so changing one copy breaks the flow with no error. A constant on LoginActivity is the natural home because the code is a contract with that screen. A per-activity constant would still leave several copies.

The value must stay 1001, so behaviour does not change. I'll verify that any other handler of the result, if it exists, still uses the same value. CallDriverForOtherActivity uses the code as a switch case label, so the constant has to be a compile-time constant, meaning static final int. A test can pin down that a RESULT_OK login result under the constant re-triggers the order flow here.